When a service's host list is refreshed with the same number of hosts but one or more hosts differ, the stored available-host list for that service ends up incomplete. After such a refresh, the full incoming host list should be stored, so downloads can fail over across every valid host.

When the incoming `availableHostList` has the same size as the stored `availableHost` list, the code compares the two with a nested loop. Afterwards it checks `availableHostList.size() > 0` to decide whether anything is new, which suggests the loop body mutates `availableHostList`, probably removing hosts already known. If so, whatever is left is handed to `new AvailableHostList(...)` and put into `mAvailableHostMap`. The stored list would then hold only the unmatched hosts, not the whole set. That is the bug: the same list is used both for detecting new hosts and as the value that gets stored.

The smallest fix is to copy `availableHostList` into `newHostList` before the loop and store that copy. The loop keeps its role of detecting new hosts. Rewriting the comparison, for example with a set difference, would touch more than needed. When every host matches, nothing is stored and the existing entry stays as it is. The else branch, which replaces the list outright when the count changes, is untouched. A test should refresh a same-size list with one host swapped and assert that the stored list contains all the incoming hosts, not just the new one.